In the search results sort handler, the comment "Cleared first because onNext appends to this list" sits above the page reset instead of the goodsBeans.clear() call it explains. A reader would assume it refers to page. Make the comment sit next to the statement it describes.

When a sort option is chosen, the handler in SearchResultActivity sets the price sort icons, sets page to 0, clears goodsBeans and then calls getSearchGoods. The comment about clearing first because onNext appends to the list sits above the page reset. It reads as if it explains resetting page, but what it really explains is why goodsBeans.clear() has to run before the new fetch. I will move the comment down one line so it directly precedes goodsBeans.clear(). I will keep the text as it is.

The statements stay in the same order, so the page reset, the clear and the getSearchGoods arguments do not change, and neither does runtime behaviour. No test needs changing. The tidy-up in the address test, which switches to imported Looper and Duration, is a similar readability change with no change in behaviour. I may still check whether other sort branches carry the same misplaced comment.